TokenFetcher builds its token request with classes from the app's own app.network, app.requests and app.util packages and sets the retry policy by writing a field directly. The rest of the networking code is moving to the standard Volley types, the shared request queue and util.UrlBuilder. TokenFetcher should follow the same conventions so the networking code stays consistent and builds cleanly.

Right now fetchTokens builds a JsonRequest from app.requests using GET (method 0), the URL from app.util.UrlBuilder and a null body. It assigns the retry policy by writing tokenRequest.mRetryPolicy with an app.network.DefaultRetryPolicy of 10000 ms, 1 retry and a backoff of 1. Then it adds the request through app.requests.RequestQueueHolder. The loaders and submitters changing alongside it already use com.android.volley's DefaultRetryPolicy, VolleyError and toolbox request classes, network.RequestQueueHolder and util.UrlBuilder. TokenFetcher should match them rather than keep a parallel set of app.* types.

The response is handled as an array, so JsonArrayRequest is the matching Volley class. It takes the same method, URL, null body and listener arguments. I'll call setRetryPolicy instead of writing the field directly, and keep the same 10000 ms timeout, 1 retry and backoff of 1. The listener bodies probably still need a look to confirm their callback method names match Volley's onResponse and onErrorResponse. A test should check that the request goes out as GET with that URL and retry policy and is added to the shared queue.